The charm list code is hard to read because its local variables have meaningless names. The filter loops use iterator1, item1, flag1 and flag2. The matrix builder uses ai and ai1. The skill grouping uses ai and ai1 for a charm's skill table and for a single skill entry. Anyone maintaining the filtering or matrix logic has to decode these names first. I want these methods to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is, because the search depends on these results.

In filter, the list is walked by one of two loops depending on whether filter.owner is null. Without an owner, a charm is kept when it contains the selected types, matches the ranges and matches the filter. With an owner, it is kept when it matches the ranges and the owner's matchesUnit. The two branches use different names for the same roles: iterator1 against iterator, item against item1, flag1 against flag2. Nothing requires this, because each loop variable is scoped to its own for statement. I'll use iterator, item and matches in both branches, so the branches read side by side and differ only in their conditions.

In toMatrix, ai is the result matrix. It has one row per charm and filter.selectedTypes.length + 1 columns. Column 0 holds slotCount, and valuesFor(filter) is copied from column 1 onward. I'll rename ai to matrix and ai1 to values. The arraycopy bounds stay tied to values.length, exactly as now. In the skill grouping loop, ai holds item.skills and ai1 holds one entry whose index 0 is the skill id and index 1 is the points. I'll name them skills and skill. I'll leave i, j and k alone, since they are plain counters or keys and renaming them adds little. The same cleanup is probably worth making in the neighbouring collection classes that share this filtering style, such as the armor group, table and item list. That keeps the naming consistent across them, but it needs no change to the logic in any of them.

I'm choosing renames only, rather than also restructuring, for example merging the two filter branches into one loop with a predicate. This pass is meant to be behaviour-neutral and easy to review. Folding the branches would change the control flow and would be better done separately. The one thing I must check is shadowing. The new names iterator, matches, matrix, values, skills and skill must not hide a field of this class that is used in the same scope. Inside the filter loops, the local iterator variable sits next to calls to the inherited iterator() method. Java keeps method and variable namespaces separate, so this is fine.

Tests should pin down the current outputs. filter should give the same members for both the owner and no-owner paths. toMatrix should give identical row contents, including column 0 as the slot count. The skill grouping should produce the same map keyed by skill id, holding only charms with positive points.